The agenda factories still wire their view models to TripKitRepository from elrilin.tripkit.data. The agenda view models now take PrintTime from elrilin.tripkit.inject instead. The factory needs to hand the right dependency to AgendaItemViewModel, and it needs to do so consistently with the other agenda factories. That keeps the dependency graph compiling and injection working.

AgendaRepositoryFactory is a Dagger Factory<AgendaItemViewModel>. It holds a Provider<TripKitRepository> in the field tripKitProvider. createRepository() calls tripKitProvider.get() on each call and passes the result into a new AgendaItemViewModel, and newInstance wraps the constructor. AgendaItemViewModel's constructor probably now expects a PrintTime, so the provider's type parameter no longer matches. I retype the provider to Provider<PrintTime> in the field, the constructor and newInstance, swap the import, and update the Javadoc so it names the right type. I keep the field name tripKitProvider even though it is now misleading. Renaming it would not match the sibling factories (AgendaServiceFactory, AgendaInteractorFactory, AgendaPresenterFactory), which get the same type swap. Their call sites would need a look either way.

This factory keeps per-call resolution and does not wrap in DoubleCheck.lazy the way the interactor and presenter factories do. The existing behaviour stays as it is: every get() yields a new AgendaItemViewModel from whatever the provider returns at that moment. Any module or component that still binds TripKitRepository for these factories needs to bind PrintTime instead. A test should check that get() returns a distinct AgendaItemViewModel on each call and that the provider is invoked once per call.